When the user ID already has 11 or more characters, the push code sends an empty user ID, so those users cannot register or connect for push. An ID of any length should be sent: left-padded with zeros to 11 characters when shorter, otherwise unchanged.

In three places the code pads the user ID in a StringBuilder. A for loop appends "0" 11 minus the ID's length times, and then the ID itself is appended. That final append sits inside the enclosing block, which is probably a check that the ID is shorter than 11. So when the block is skipped, the builder stays empty, and toString() gives "". The empty string then replaces the real ID at the site that calls getDeviceIdBytes, in the language packet and in the openTcp connection path. Short IDs work today only because they enter the block.

The fix is to move the append of userId or user_id out of the block in all three places, so it always runs. Zeros are still added only for short IDs. An 11-character ID passes through as is. A longer ID is not cut down. I could pull the padding into one shared helper, but for this bug I keep each site's structure. A test should check that a short ID comes out zero-padded to 11 characters and that 11-character and longer IDs come through unchanged rather than empty.